Many of the customer screens, including the customer general, customer list, contact and potential customer fragments, still cast every findViewById result to the type of the field or variable that receives it. The project's findViewById already returns the needed view type when assigned. These casts are redundant and produce lint warnings. They also clutter long blocks of view lookups and are used unevenly: nearby lines such as the clear-text ImageView lookup have no cast. Please make the lookups consistent and warning-free. Screen behaviour must not change, including how a mismatched view type fails.

In onCreateView of CustomerGeneralFragment, each layout, text view, edit text and spinner is fetched with findViewById and explicitly cast: (RelativeLayout), (LinearLayout), (TextView), (AppCompatEditText), (AppCompatSpinner), (AutoCompleteTextView), (ImageButton), (ImageView). The extra-link dialog code does the same through Dialog.findViewById for the type spinner and the cancel button. A few lookups in the same method already skip the cast, for example the ImageView behind ivClearRespPerson. That tells me the generic signature of findViewById resolves here. The casts are leftovers from when the method returned a plain View.

The generic findViewById infers its return type from the assignment target, so every one of these casts is a no-op at compile time. I want to drop them so the receiving field or local declares the type, once. The same cleanup applies to the dialog lookups in CustomerListFragment, CustomerContactFragment and PotentialCustomerFragment. The other screens probably still need a pass to find any casts left over. Keeping the edit mechanical across those files keeps the review simple.

The choice is to keep the declared types and remove only the cast. I could instead turn the fields into plain View, or switch to a binding approach. Plain View would break calls like setAdapter on the spinners and getText on the edit texts. A binding approach would touch layouts and lifecycle handling, which is far beyond a warning cleanup. Removing the cast alone keeps every field's type, and therefore every later call site, exactly as it is.

Runtime behaviour is the main edge case I have to confirm. The generic method performs an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the failure now comes from the inferred cast rather than an explicit one. A missing id still yields null, as before. The cast is still needed where a result is used in an expression with no target type, such as calling a subclass-only method directly on the lookup. I leave those alone. A call like (filterDialog.findViewById(...)).setOnClickListener only needs View methods, so it already compiles without one. The lookup order in onCreateView must stay the same. The existing comment notes that the two loads start only after every view has been looked up, because their callbacks write into those views. Nothing I touch should move code across that point. The areaSpinner adapter setup and its note about positions 1 and 2 also stay where they are.

Beyond the other fragments, I should check that the compile SDK and the support library in use provide the generic findViewById for both View and Dialog. The uncast ImageView lookup suggests they do, but a clean build settles it. No layouts, ids or public APIs change.

For verification, the project must compile with the redundant-cast lint warnings gone from these files. A smoke test should still be worth having. It would open the customer general screen in both detail and edit modes, open the new extra-link dialog and the filter dialogs, and confirm that the spinners get their adapters and the cancel buttons dismiss. That pins down that every lookup still resolves to the same view with the same type.